When the game sends screenshots or video clips, the phone app drops them: nothing on the bridge exposes them, so the action bar screen cannot save them through the snapshot manager. Separately, after the game disconnects and pairs again, the application and any open screens stop getting game events. The old streams are finished and replaced, and nobody subscribes to the new ones. Screenshots and clips should reach the action bar and be saved, events should keep flowing across reconnects, and the game should connect on the ports the phone registers with the relay.

Right now `disconnect()` stops the game thread, releases the sensors, marks the manager unpaired, and cleans up the BLE peripherals. It then runs `completeSubject` on twelve subjects and calls `initSubjects()` to build new ones. The comment there already warns that observers must subscribe again after a disconnect. The application and the open screens subscribe once, so after a reconnect they sit on completed subjects and see nothing. Six other subjects (session-info, power-up, annotation, teleport, ride-on and command) are replaced without being completed, which leaves their old subscribers attached to subjects nothing emits on anymore.

One fix would be to make every subscriber resubscribe when pairing comes back. That spreads lifecycle handling across many call sites, and any screen that misses it goes silent. Instead I want to create the subjects once and keep them. `disconnect()` will still do its teardown and clear the player's state, but it will neither complete nor recreate the subjects. `initSubjects()` then runs only from the constructor, so I'll update its doc comment to say so. `completeSubject` has no callers left, and I can delete it along with the `Subject` import.

One edge case is the `subscribed` flag in `QueuedPresentationController`. It is cleared on unpairing, so the next pairing subscribes again. Before, the old subjects were completed, so no old subscriptions remained. Now that the subjects persist, the old subscriptions may still be attached, and each pairing could add another handler unless something unsubscribes them. That needs a look. In the same class, the three notification handlers should listen on `mobileAlertSubject`, `mobileAlertCancelSubject` and `notificationSubject` rather than the connection, message and error subjects.

For the media, `GameBridge` gets two methods, `getUploadedImages()` and `getVideoChunks()`. Both `GamePairingManager` and `GamePairingService` implement them, and the service simply delegates. Uploaded images come from `uploadedImageSubject` as `ByteBuffer`s and are mapped to their backing arrays. That is fine for heap buffers, but `array()` would fail on a direct or read-only buffer, so I should check how the buffer is produced. I'm sourcing the video chunks from `playerSubject`. Whatever feeds that subject also reaches every consumer of player updates, so I need to confirm it really carries the clip chunks before relying on it. Both streams use `onBackpressureBuffer()`, like the other getters. `GameActionBarFragment` subscribes on the main thread and hands items to `GameActionBarAction` with codes 1 and 2.

For the relay ports, the constructor reads the `AddressRegistrar` from the session component. The intent is that the game connects to the plain port the phone registers and the encrypted one after it. I set `connectionCount` and `retryCount` from the registrar's `platformId` and `appId`, inside the existing `sessionComponent != null` guard, so a manager built without a session keeps its defaults. The mismatch between these field names and what they hold is unclear, and I'll note that in a comment. This also runs before `initSubjects()`, which the getters depend on.

Tests should cover three things. First, a subscriber attached before `disconnect()` must still get items emitted after it, and must not get `onCompleted` from the disconnect itself. Second, `getUploadedImages()` must deliver exactly the bytes of the buffer pushed into `uploadedImageSubject`. Third, pairing, unpairing and pairing again must leave the presentation controller with one handler per alert type, not two. A constructor test with a stub registrar should check that the two counts are copied, and that a null session component leaves them untouched.